Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 16 or 33. Readers have to remember which release each number stands for. The checks should use the named version constants so the intent is obvious, with behaviour left unchanged.

In SoundListFragment, two checks guard the use of AudioAttributes. One builds a media-usage AudioAttributes when the view is created. The other applies it to a freshly created MediaPlayer. Both compare SDK_INT against the literal 21. ItemsFragment and SoundInfoActivity use the same pattern. Elsewhere the code uses 11, 13, 16, 17, 19 and 33 for recreate(), width qualifiers, accessibility flags, setLabelFor, document export and per-app locales. Nothing is broken, but the numbers hide their meaning and are easy to mistype.

I swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 19 KITKAT, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 11 HONEYCOMB, 13 HONEYCOMB_MR2, and 33 TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its operator and bound and no branch changes. Lint already accepts VERSION_CODES in API guards. I would rather use these constants than add wrapper helpers or app-specific constants. No new test is needed beyond confirming the build compiles and the guarded paths still behave as before.